Sorting home items with Bt2004HomeSingleComparator can crash with "Comparison method violates its general contract" or give unstable order when items share the same sortKey. Equal keys should compare as equal in both ascending and descending order, so sorting stays reliable.

Today the comparator never returns 0. In the firstFlag branch it returns -1 when key01 is less than key02 and 1 otherwise. In the secondFlag branch it returns -1 when key01 is greater and 1 otherwise. So for two items with equal sortKey, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. That breaks the Comparator contract. TimSort can throw on it, which the surrounding try/catch may or may not absorb depending on where the sort runs. At best the order of equal elements is arbitrary.

I'm adding an explicit equality case to each branch so equal keys return 0. Calling compareTo on the keys would be shorter, but I'm keeping the current explicit style and the null handling as they are. A test should check that equal keys give 0 in both directions, that compare(a, b) equals minus compare(b, a), and that sorting a list with many duplicates under each flag finishes and keeps equal items in their original relative order.